Several Robolectric test classes open the app's home screen as a logged-in member, and each one repeats the same setup. It starts the fake shop server, writes the username and password into the login preferences, turns auto-login on, starts the service, builds MainSlidingActivity and waits for the login. They also each carry their own copy of a "wait for this toast" helper. The copies are drifting apart and the tests are hard to read. I want this member-home setup and the toast check to live once, in the shared test host, and every test to use that copy.

AppHost already holds the shared plumbing: startServer, startService (which waits for the XMPP login), and waitFor, which runs the main looper until a condition holds. The member-login preamble lives outside it. The orders, about and favourites/messages tests each write login_prefs with userName and passWord, set prefs_is_auto_login through MSharePrefsUtils, start the service, build MainSlidingActivity with setup() and wait on MyApplication.getInstance().isLoginSuccess(). RegisterLoginTest has a private expectToast that waits on ShadowToast.getTextOfLatestToast(). OrdersTest calls a toast(...) helper that probably does the same thing.

I'll split the work into two helpers rather than one. RegisterLoginTest's autoLoginAtStart only stores the credentials and then uses its own startHome, and it checks the login itself. So storeMember just writes the prefs and the auto-login flag. memberHome runs the full order: the server starts first, the prefs are written before startService, then the activity is built, and the method returns only once isLoginSuccess is true. expectToast moves across unchanged as a waitFor on the latest toast text. It has to wait rather than assert at once, because replies come back on Smack's thread.

AppHost needs imports for Context, MainSlidingActivity and ShadowToast. The callers replace their inline blocks and local helpers with these calls and drop the imports that are no longer used. Further files may need the same cleanup. I should check that autoLoginAtStart still asserts member id 10002 for lisi, and that the orders and about flows still reach their screens as zhangsan. Those existing tests are what pin down the behaviour.